The forecast row in the home-screen widget still builds its temperature and day-name text styles through the old `WidgetComponents` helper holder. The widget helper functions are being gathered into a single shared helpers location, and the other widget code is moving with them. This row has to follow, or the widget no longer builds against the consolidated helpers. Nothing visible should change. Every variant of the row (compact, large, and the panel row with day name and icon) must keep its current colors, sizes and spacing exactly as it renders today.

This lambda has three branches. Case 0 writes the max temperature plus two trailing spaces in the accent color, then the min in the muted color. Both are at size 14 with a third argument of 12. Case 1 is identical at size 18. The default branch writes the full localized day name with the row's weight modifier in `onPanel` at 14/12, then the max in `onPanel` at 14/8. The min uses `onPanel` scaled by 0.7 at 14/12. After that comes an 8-unit spacer and a condition icon. Every one of these text calls gets its style from `WidgetComponents.createRequest(color, size, x)`.

The reason to touch this file is the move of the widget helpers. The same call sites in the content lambda are being pointed at `WidgetHelpersKt`. Its other helpers are being renamed along the way: `currentConditions` becomes `WeatherIcon` and `dayForecast` becomes `LocationRow`. So `createRequest` is expected under `WidgetHelpersKt` as well. If this file keeps the old qualifier, it probably stops compiling once the old holder goes away.

I could leave a small forwarding `createRequest` on the old holder so this file needs no edit. I won't. That would keep two entry points to the same style factory, and it would hide which location is the real one. The content lambda is already switching over directly, so this file should do the same and stay consistent with it.

The risk is a silent change in behavior, not a compile error. Before I rely on the new `createRequest`, I need to confirm it takes the same parameters in the same order: a long color, then two ints. I can't say for sure what the third int means, and it is 12 in most calls but 8 for the panel max. That difference has to survive exactly. The trailing `q0.f.e` flag arguments must also stay as they are: 10 for the temperatures and 8 for the day name. The derived color `q1.p_2.b(0.7f, onPanel)` for the panel min is passed in unchanged. Only the qualifier on the helper changes.

Other code needs a look too. Any remaining references to `WidgetComponents` elsewhere in the widget code have to be found and moved. This includes the content lambda's `conditionText` call and the renamed icon and row helpers, of which the icon helper has a different argument list. For example, `WeatherIcon` takes an extra trailing int that `currentConditions` did not. Neighbouring changes also move the shared date formatter and rename forecast fields such as `tMax`, `tMin` and `precipProb`. This file already uses `tMax` and `tMin`, so nothing more is needed here, but the build should be checked as a whole.

For tests, the core requirement is that the widget builds and the forecast row renders the same as before. Useful checks:
- `createRequest` under its new home returns the same style for the color and size pairs used here.
- A rendering or snapshot check of each of the three row variants confirms that the two-space gap, the accent/muted and `onPanel`/0.7 colors, and the 14 and 18 sizes are unchanged.